Detector parameters are handled everywhere as maps of text to text. Every value, whether a number, a flag or something richer, has to be turned into a string to be stored and parsed back wherever it is used. That loses type information and invites parsing mistakes. The parameter maps should be able to hold values of any type, as other map-based interfaces in the application already do. The control panel must keep working unchanged with these maps for every path that uses them: running a detection for a task, running one directly, saving a changed parameter, and loading a task's stored parameters.

The control panel builds or fetches detector parameters in four places. Two are the detection paths, which read either the segmentation parameters window or the pixel parameters window depending on `dataType.option2DSegmentations()`. One is the single-parameter save path, which passes the detector's `getParameters()` to `PropertiesUtils.changeParameter` and then refreshes the matching window. The last is the task lookup through `TaskSeriesManager.getParametersWithTaskId`. All four declare their locals as `TreeMap<String,String>`; the save path declares one in each branch, so there are five such declarations. The detector, data-type and task-series APIs are moving to maps of `String` to `Object`, so these declarations no longer match what they receive.

I could keep the control panel on string maps and convert at each call site. That would copy values into a new map and stringify them. It would throw away the typing the wider change is meant to keep, and it would put conversion logic into UI code. Widening the local declarations to `TreeMap<String,Object>` is the smaller and more honest change. The control panel only forwards these maps and never reads a value as a string itself. The null guard after the task lookup stays as it is. Logging through `Message.print` relies on the map's `toString`, so it still works with object values.

Other code has to change with this. `PropertiesUtils.changeParameter` writes a value to a properties file, so it probably needs to turn each object into text itself. That code still needs a look to make sure non-string values are written in a form that reads back correctly. The parameter windows and `setOneParameterAndComponents` may also assume string values. Tests should check three things. First, changing one parameter and saving it leaves a file that loads back to the same value and type. Second, a stored task's parameters come back through `getParametersWithTaskId` with their types intact. Third, a missing task id still returns early without error.